ClubClickListener currently routes clicks through static helpers on the view holders and the fragment, which take the target object as their first argument. That pattern is awkward to read and maintain. Clicks should be dispatched to the receiving object's own instance method, with unchanged behaviour for each index.

Right now ClubClickListener switches on index. For 0 it casts holder to TopClubsInTimeAdapter.ClubViewHolder, for 1 to TopClubsInTimeAdapter.FirstClubViewHolder, and for anything else to TopClubsInTimeFragment. In each case it calls a static onClubClicked that takes the cast object, club and v. Those statics are really instance behaviour in disguise. I want onClubClicked to become an ordinary instance method on each of the three classes, taking club and v, and the listener to call it on the cast holder. The switch, the casts and the ClassCastException risk the comment warns about all stay as they are. I am not replacing the index switch with a shared interface here; that would be a bigger change than this cleanup needs.

The other files need the matching edit. Each of the three classes has to turn its static onClubClicked into an instance method, and every other caller of the old static form probably has to be updated too, which still needs a look. A test should check that index 0, index 1 and the default case each reach the right object's onClubClicked with the same club and view.